Two problems in the grocery cart need fixing. First, when a bill goes over the shop's maximum, the cart's amount card can still prompt the shopper to "Add items worth" more, which makes no sense. It should say the bill is over the limit, naming the limit, and checkout should stay hidden. Second, opening the cart review with no network should tell the shopper "No Internet Connection. Please check your connection and try again." and leave no loading spinner stuck on screen. Both currently confuse or block shoppers.

The cart's amount card probably works out its message from the shop's minimum alone. It says "Add items worth …" whenever checkout isn't allowed, even when the real reason is that the total is over the shop's maximum. The fix is to check the maximum first and, when the bill exceeds it, show a sentence built from that limit instead. For a shop whose limit is 3000.00, the expected text is " Bill is over the limit of ₹ 3000.00  ", with the same padding the card uses now. I want this handled where the remaining-amount text is set, not as a separate view, so the existing visibility rules still apply: cartAmountCard shown, goCheckoutCard hidden. I still need to decide whether a bill exactly at the maximum counts as over it. I also need to keep the under-minimum branch working as it does today.

On the offline path, tapping draftmenugrocery probably shows a ProgressDialog before the network check or request. When connectivity is missing, the code shows the no-internet message but never dismisses that dialog. Every early return and failure branch in the review flow needs to dismiss the spinner, not just the success path. The shopper should still land on ReviewGroceryOrderitems with the message in a dialog.

The tests should pin down both behaviours. In the first, the shopper adds six bags of Basmati Rice 5 kg at Green Basket Grocers, reviews and drafts the cart. The test then asserts the over-limit text, that "Add items worth" appears nowhere on screen, and that the checkout card is hidden. In the second, the shopper adds one item at Baner Fresh Mart, and the test clears the active network through the ConnectivityManager shadow and taps the review menu. It then asserts the screen, the dialog text, and that no shown dialog is a ProgressDialog that is still showing.